Route detection works over a detection's local frame, but that frame cannot describe the grid of cells the detection walks. There is no way to say how big a cell is or how many cells the detection may cover around its origin. There is also no way to convert points between scene units and cell units, or to read a point's height above the frame's plane and its position along the frame's x axis. The frame needs to carry this grid so that all tiles of one detection agree on cell size, reach and conversions.

Right now the frame only carries an origin and a local transform; `toLocal` maps a world point into it, and `getOrigin` hands out a copy. The tile growing a route region converts scan points with `frame.toLocal` and floors them into cell indices. However, nothing on the frame records the grid itself, so each caller would have to keep cell size and extent on its own. I want the frame to hold one grid definition: cell size (defaulting to 1.0), plus column, row and layer counts set together. I also want small helpers for the z distance and the x coordinate in the frame, both built on `toLocal`.

The reach of the detection should come back as an `Extent` in cell units, centred on the origin. With integer halving, the low corner is minus half the count and the high corner is the count minus that half. An even count therefore puts the extra cell on the negative side, and the tile's check (min inclusive, max exclusive) still yields exactly the requested count. When columns or rows are not positive, I return an empty extent. The tile already treats an invalid box as "no limit", so this fits. Layers are stored but not folded into the extent, whose z stays 0. `toGrid` divides local coordinates by the cell size, and `worldX`/`worldY` multiply back. A zero cell size would divide by zero, so callers must pass something positive.

Tests should cover several cases. The extent corners need checking for even and odd counts, and the extent must be empty when a count is zero. Converting a world point to the grid and back should give the same frame x and y. `distanceTo` must be signed, with points below the plane coming out negative.